The prompt shown before turning the AI Companion off cannot word itself for webinars, and it forgets a ticked "don't show again". Users who have opted out keep seeing it. The prompt should know whether the meeting is a webinar and keep the user's choice.

AicSettings is the object that tells the AI Companion UI about the meeting the user is in. Today it answers questions such as whether the summary is enabled and what the practice-mode detail is. It has nothing that says whether the meeting is a webinar, and nothing that stores the user's "don't show again" answer on the turn-off prompt. So the dialog has no single place to get either. I add isWebinar, which hands off to BOConfigHelper.isWebinar rather than writing a new native call. I also add setNotShowStopAicTip, which writes a boolean through PreferenceUtil under a private key, "aic_not_show_stop_aic_tip".

I keep the key private, so callers go through AicSettings and don't spell the string themselves. The test does have to read that exact string back. It should open ZmCheckStopAICDialogFragment, tick txt_not_show_again and press btn_aic_turn_off. It should then check three things: stopAicFeatureImpl received {3}, the preference reads true, and the dialog is dismissed. Reading the flag back before the prompt is shown still needs a look at the call site.